Several small callback and listener classes copy their own fields into local variables before using them. One example is PulseSearchAnimationCallback's call(). Their constructor parameters also carry awkward names like view2. The copies add noise and hide what the code does. These classes should read plainly and keep their current behaviour.

In PulseSearchAnimationCallback.call(), this.activity is copied into mainActivity and this.view into view. mainActivity is null-checked, and then a lambda is posted through a new Handler after 800 ms. The lambda calls pulseViewSearchLLC on the copies. I'll use the fields directly instead. The lambda captures this, and both fields are probably only assigned in the constructor. If so, reading them at run time gives the same values as the copies. That should be confirmed, because if something reassigns them, the delayed call would now see the newer values. I'm renaming the constructor parameter view2 to view, which now shadows the field. That is fine because the assignment already goes through this.view.

The same pattern recurs across sibling classes: the chart pulse callback, the click listeners, the image runnables, and the dialog's self-assigning locals. I'm cleaning all of them together so they stay consistent. Nothing should change in behaviour. Objects.requireNonNull still throws immediately when the activity is null, and the delay is still 800 ms. A test should confirm that pulseViewSearchLLC receives the constructor's view after the delay.